In the voice-message screen, a very quick stop can leave the recorder with no valid audio, and then MediaRecorder.stop() throws. The recorder is already released in that case, but the screen still carries on as if a recording was made: the slot probably shows a recorded voice file, and the broken file stays on disk where it could be sent. After a failed stop, each of the five recording slots should drop the unusable file and show itself empty again, with the record button available, so the user can simply record again.

Right now each slot's stop handler wraps mediaRecorder.stop() in a try. The catch releases the recorder if there is one and sets mediaRecorder to null, and a null recorder lands there too, as a NullPointerException. After the catch, the handler falls through to the normal path. For the first slot that means time.stop() and hiding relativeLayout1, and the rest of that path probably reveals the recorded-file view. So a file that holds no valid audio ends up presented as a finished recording. The release part is fine; what is missing is leaving the slot in a sane state.

Each slot already has a delete button whose handler removes the file and brings the record button back. The existing test of delete_voice pins that down. Rather than copy that reset logic into five catch blocks, I will have each catch call performClick() on its own slot's button (delete, delete2 through delete5) and then return, so the success path never runs. That keeps one definition of "slot empty". I will extend the comment to say so. I still need to check that the delete handlers also stop the chronometer and hide the recording panel, since the early return skips time.stop() and the visibility change. The null-recorder case gets the same reset, which seems right, since there is nothing to keep.

For the test I will shadow MediaRecorder with a stop() that throws, grant the storage and audio permissions, start recording in slot one, and write a byte into a.file so deletion is observable. Then I click stop1 and assert that the captured recorder's shadow state is STATE_RELEASED, that the file no longer exists, that rltv_filevoice is GONE, and that record is VISIBLE.